The TalkingDataConfig methods for init, getDomain, getUploadSize and getUrl, the two config readers and the observer's update are declared native, but nothing implements them in Java. Anything that touches the collection settings can therefore fail at runtime. The class should read the remote switches "talking_data_domain" and "talking_data_upload_size" when it starts and again whenever the switches change. It should fall back to the default domain and batch size when a switch is missing, invalid, or belongs to another environment, so tracking keeps uploading to the right place with a sensible batch size.

Right now every behavioural method in the enum is a native declaration: init, getDomain, getUploadSize, getUrl, getDomainByConfig, getUploadSizeByConfig, and the ConfigObserver's update. The fields sDomainCache and sUploadArraysSize, the DEFAULT_DOMAIN and DEFAULT_UPLOAD_ARRAYS_SIZE defaults, UPLOAD_PATH and mObserver already exist. So the plan is mostly there, and only the Java bodies are missing. Tracker, DurationStatisticsManager and PermissionActivity are getting the same treatment alongside this, so the tracking stack should end up all plain Java.

init registers mObserver with ConfigManager.INSTANCE and then reads both switches once. update just reruns both readers. Each cache is a Pair of the environment flag from ServerConfig.getEnvironmentFlag() and the value. The getters return the cached value only when its flag matches the current environment, and otherwise the default. That way, switching environments never uses a domain meant for another one. I could clear the caches on an environment change instead, but I don't know where that hook lives, and checking the flag in each read covers it anyway.

For the domain, I store config.getExtra() only when TextUtils.isEmpty says it isn't empty. For the size, I parse the extra with Integer.parseInt and store it only when it is greater than zero. A NumberFormatException, including from a null extra, leaves the cache alone. One choice here is deliberate: a blank or bad value keeps the last good cache rather than resetting it, so a temporarily broken switch doesn't flip uploads back to the default. I'm assuming getConfigByName never returns null; that still needs a look in ConfigManager. getUrl is simply getDomain() plus UPLOAD_PATH.

Tests should cover several cases. With no switches, getDomain returns DEFAULT_DOMAIN and getUploadSize returns DEFAULT_UPLOAD_ARRAYS_SIZE. With valid extras, both values are picked up. A size of "0", a negative size or a non-numeric size is ignored. An empty domain is ignored. A changed environment flag makes both getters return the defaults. Finally, firing update after the switches change refreshes both values.